The navigation service lists every top-level tree of the metadata server as a child of the root folder, including trees that are not folders, such as a server's machine group. Browsing from "/" should show only real folders like "User Folders", so that clients navigating the content tree never meet non-folder entries mixed in with folders.

Today the navigation test only checks that the root's children, as returned by getChildren for the root ContainerNode, include "User Folders". Nothing stops a non-folder top tree from appearing there. In the test repository a machine group named "MachineGroup" sits at the top level next to the folders, and the root listing probably picks it up because it takes every top Tree without looking at the tree's type. The fix belongs where the root's children are gathered: keep only trees that are folders, and leave the ancestor and child lookups below a folder alone.

For the test I collect the root's child names once. I then assert that "User Folders" is still present and that "MachineGroup" is absent, which proves the filter removes the wrong kind of tree without dropping real folders. I also update the class comment to state the rule. The authorization test separately confirms that sasadm may add to the tree TR050003 in the foundation repository. That suggests the test data now includes an extra top tree, and I need to check that this tree's type is set correctly so the new filter handles it as intended.